Comment timestamps in the share discussion list come out wrong for anything posted in the afternoon or evening. A comment from 15:30 appears as 03:30 with no AM/PM marker, so readers can't tell when it was posted. Times should display on a 24-hour clock.

In ShareDisAdapter, the formatter df parses the server's timestamp and df1 re-formats it as month-day hour:minute. Both use the hh pattern, which is the 12-hour field. When df1 formats, an afternoon hour like 15 prints as 03, and there's no a marker to disambiguate. On the parsing side, hh with an input like 15 probably still lands on the right hour under lenient parsing. The real breakage is the 24-hour string being written out with a 12-hour field. I switch both patterns to HH so the server value is read and written on the 24-hour clock consistently, and I update the comment above them to match.

The alternative would be keeping hh and appending an AM/PM marker to df1. That only fixes output, leaves the parse pattern mismatched with the server's format, and makes the list longer and locale-dependent. Midnight is worth checking: under HH it reads as 00, where hh would have shown 12. Other adapters probably use the same hh pattern and still need a look. A test should format a 15:30 server time and expect 15:30, and check that 00:05 stays 00:05.